The SAML2 test server helper that makes an IdP and an SP trust each other always builds their endpoint URLs itself: localhost for the IdP and 127.0.0.1 for the SP, both on one port. Tests that put the two parties at other addresses, such as a proxy setup, cannot use it. They need to give the IdP and SP base URLs explicitly, while existing callers keep working unchanged.

Right now trustByLogonId takes a single port and builds both metadata endpoints from it. The IdP side gets "http://localhost:" plus the port and the SP side gets "http://127.0.0.1:" plus the port. It then exchanges the ONLY_IDP_SSO_DESCRIPTOR and ONLY_SP_SSO_DESCRIPTOR metadata into each other's trusted providers and goes on to set up the trusted IdP. The two hosts are hard-coded, so a test whose IdP or SP sits behind a different address can't reuse this. It would have to copy the whole metadata and certificate dance. The proxy test probably did exactly that, judging by all the metadata, certificate and HTTP imports it carries.

I'll add an overload that takes idpBase and spBase strings and hands them straight to SAML2EndpointURL. The existing port-based signature will just delegate to it with the same two URLs it builds today, so current callers see no change. I'm taking whole base strings rather than separate host and port arguments, because a caller may need a different scheme or path prefix. The proxy test can then drop its own copy and call the new form. A test should check that a login through differently addressed parties lands on the expected endpoints. The browser's new record of visited URLs can pin down which hosts were actually hit.